The error-question book screen does not build. It refers to a fragment pager adapter base type named `J`, registers its page-change listener through a method named `a`, and checks connectivity through a `NetworkUtils` helper. None of these resolve against the libraries and shared utilities the project now uses. I want the screen to compile again with its behaviour unchanged: the same paging between questions, the same page-change handling, and the same early exit with a network-error toast when there is no connection.

Right now `ErrorQuesBookActivity` imports `androidx.fragment.app.J`, and its inner `MyPagerAdapter` extends it. It attaches its `ViewPager.OnPageChangeListener` with `vpQuesDetail.a(...)`. In `loadData` it calls `NetworkUtils.isNetworkAvailable(mContext)` before anything else. The names `J` and `a` are unclear, and the build cannot match them to anything. The adapter is built with a single `FragmentManager` argument and serves one fragment per question, so the base type it needs is `FragmentStatePagerAdapter`. The listener belongs with the pager's standard `addOnPageChangeListener`. The network check should go through `CommonUtil.isNetworkConnected` from the shared utilities, which the related activities use as well.

I'm keeping the edit to these three spots and not rewriting the pager setup. `setScrollDuration(vpQuesDetail, 500)` stays as it is, and so do the listener body, the adapter constructor signature and the toast text. I am only swapping the networking helper, not adding a second check. One point worth confirming is that `CommonUtil.isNetworkConnected` answers with the same meaning as the old check: true when a usable connection exists. If it does, the comment's guarantee still holds: `loadData` returns before the wait dialog appears, so no dialog is left open. The single-argument `FragmentStatePagerAdapter` constructor is probably deprecated in newer androidx releases, but it keeps the current lifecycle behaviour, so I'm accepting the deprecation warning for now.

The same three replacements apply across the sibling screens that share this pattern, such as the writing and paper activities. They need the same treatment so the module builds as a whole. A test should confirm three things. With connectivity off, `loadData` shows `network_error` and returns without opening the dialog. Swiping the pager still reaches `onPageSelected`. The adapter returns one fragment per question.